On the registration screen, a failed verification-code request gives no feedback. The countdown starts anyway, so the user waits for a code that never comes. Tapping to resend can also leave the earlier countdown timer running next to the new one, and that can disturb the button's countdown text. Failures should be reported to the user, and only one countdown should run at a time.

Right now the click handler calls requestSendMessageCode and then acquireNum straight away. The countdown starts whatever the outcome. failSendCode is empty, so a network error just disappears. I'll keep the countdown starting right after the request, because that throttles repeat taps. failSendCode should show a short "验证码发送失败" toast, matching the sibling login screens. The comment above the request also needs to say that failSendCode shows a toast.

In acquireNum, each call builds a new Timer and assigns it to the field without stopping the old one. A resend therefore leaves an orphan Timer that probably keeps posting UI updates, and onDestroy can only cancel whichever Timer the field holds. The fix is to cancel any existing timer before creating the new one. That keeps one countdown alive and leaves onDestroy's cleanup correct. cancel() on a Timer whose task has already finished is harmless.

A test should check two things. A failed send shows the toast. Two resends in a row leave a single countdown ticking, and its label is not overwritten by the stale one.